The gallery-descriptions sync reports too many inserts. Its count is taken from every gallery downloaded, including unchanged ones that are filtered out and never written. The sync stats should report only the galleries that are actually inserted.

Right now parseJson takes the SyncResult and sets syncResult.stats.numInserts to response.galleries.size() right after parsing. The comment says this is done on purpose, so that unchanged galleries count too. That happens before fillBatch runs, and fillBatch removes the galleries that don't need inserting from the list. So the stat is inflated by every unchanged entry. Later consumers of the sync stats would see inserts that never happened.

My fix is to read the size after fillBatch, because by then response.galleries holds only what gets inserted. parseJson then has no reason to touch SyncResult, so I'm dropping that parameter and keeping the method to parsing only. I assume fillBatch changes the list in place rather than building a copy. That needs checking, or the count will still be wrong. A test should feed a response with a mix of new and unchanged galleries and check that numInserts equals only the new ones. An all-unchanged response should give zero.